The message list fragment still calls the old session and cache APIs: the unread-message flag, the per-list refresh-time preference, the login-cache clear on status 10002/10003, and the uid/token lookup for the MSG00002 request. The neighbouring list fragments are moving to one consolidated data-manager and cache-store interface, and this screen has to follow so that everything compiles against the same API. Its behaviour must not change: clear the unread flag on every successful load, log out on the two session-error statuses, and show the previous refresh time.

Today MessageListFragment reaches the session and the cache in several ways. It clears the unread-message flag through unreadMessage.set(false). On status 10002 or 10003 it wipes the session with clearLoginCache(). It builds the MSG00002 request from getUser().getId() and getLoginInfo().getToken(). The per-tag refresh timestamp goes through getPreference(...).get()/set(...). The auction and gift fragments are being moved to one vocabulary at the same time. That means getCurrentUser() or getDataManager().getUser() for uid and token, clearAll() for session errors, and createLongPref(key).read()/write() for long preferences. This fragment has to match, or it will probably stop compiling once the old accessors go.

This is a rename and consolidation, not a behaviour change, so I keep each call site's logic as it is. The unread flag becomes isNoticeUnread.write(false) and is still written before the null check on the message list, so every status-1 response clears it. I assume isNoticeUnread is the same stored flag under a new name, and I should confirm that in the cache store. For uid I mirror AuctionListFragment and use getCurrentUser(). The gift fragments read uid from getDataManager().getUser() instead. I should probably check that the two return the same user, or switch to one of them. In updateRefreshTime the order matters. The old value is read before the current time is written, and a stored 0 still falls back to now. I also need to check that createLongPref returns 0 for a missing key, and that calling it twice for one key refers to the same stored value.

A test should check three things. A successful response, even one with a null list, sets isNoticeUnread to false. Status 10002 and 10003 call clearAll() and show the "single" or "failure" dialog. The refresh label shows the previously stored time, or now when nothing is stored, while the current time is persisted for next time.